The agenda synchronization activity no longer builds against the current shared code. The no-op callbacks it uses for the "permissions not accepted" dialog have moved to another package under different names. The activity also does not give its screen state back to the base activity. Those callbacks are the dialog's button handler and its show callback. The screen should compile again, keep that dialog's behavior, and have its state saved like other screens.

Right now AgendaSynchronizationActivity imports NoOpLambda from brarotra. It passes NoOpLambda.twoArg as the positive-button handler and NoOpLambda.threeArg to show() in the permissions-not-accepted dialog. I'm pointing the import at welvaro.NoOpLambda and switching to its DEFAULT and ALTERNATE members. I probably need to check that those have the same arities that setPositiveButton and show expect, since the old names made the arity explicit and the new ones don't. The dialog's title, message and button label stay as they are.

The activity already overrides restoreBaseModel to cast the restored model back into its EmptyStateViewHolder field. What's missing is the other half, so I'm adding getBaseModel returning model, which lets the base class save the same object it later restores. EmptyStateViewHolder is now a BaseDataModel holding calendarAccounts, so returning the field directly works. Other screens using the old NoOpLambda members probably need the same rename. A test should check that calendarAccounts survives a save-and-restore cycle, and that the dialog still shows and closes on "understood".